When no user is logged in, asking for special offers fails silently. The call throws before any request goes out, and the exception is only printed, so the screen waiting on the observer never hears back. It should be told the lookup failed, so it can react instead of hanging.

Today callSpecialOfferAPI reads the customer id without a null check. With no logged-in user that read throws inside the try, before RestClient posts anything. The catch only calls printStackTrace, so the DataObserver gets neither OnSuccess nor OnFailure. A caller probably waits forever, or keeps a loader or an old offer list on screen. The request listener's own paths still report through the observer. The gap is this outer catch.

I could add a null check on the customer id up front. Reporting from the catch is broader, though: it also covers any other exception thrown while building the body. The fix is to call observer.OnFailure with e.getMessage() and RequestCode.SPECIAL_OFFERS. That matches how the other models now report failures. The message may be null for some exceptions, so the fragment's OnFailure handling still needs a look to make sure it copes with that. A test should run the call with no logged-in user and check that OnFailure is called exactly once with SPECIAL_OFFERS. The doc comment also needs updating, since it says the observer is never called.